The client code is cluttered with redundant casts. Examples include casting `clientPokerController.model` to `ClientCasinoModel` before reaching `players`, and casting values that already have the target type. The casts hide what the code really does and trip compiler and IDE warnings. Cleaning them up should not change any behaviour.

In this file, two places clear a player's cards through `((ClientCasinoModel)clientPokerController.model).players[...]`. One is before sending a 1003-type action with id 100 or 305 for the local seat. The other is during showdown handling, where `bra.getTarget()` is the seat index. The sibling controller code makes the same cast on `model` before touching `playerModel` and `players`. So the `model` field is probably already declared as `ClientCasinoModel`, and the cast is a no-op. I should confirm that declaration before dropping the casts. If it turns out to be a supertype, the code stops compiling; it would not misbehave at runtime.

I will only drop casts and keep the same field accesses and indexing. The checks around them, such as `no >= 0` and `doShowdown`, stay as they are. The same pass covers `(int)` on int-returning `getTarget()` calls, `(ImageIcon)` on `ArrayList<ImageIcon>` gets and similar casts across the model classes. A clean compile with no new warnings is the main check, and existing showdown and card-clearing behaviour should stay identical.